In the action navigation graph, the product detail screen (kind 6, route product_detail/{id}) is not built in. Navigating to it shows nothing, so users who open a product from the app land on a blank page. Opening kind 6 should show the product detail screen, with a working back action and its own view model, the same way the other action screens behave.

NavGraphActionRoute switches on the kind and builds each screen with onBack and, where the screen has one, a view model from hiltViewModel(). Kinds 1, 2, 3, 4, 7, 8, 11 and the rest in the doc comment are handled. Kind 6 falls through, and the comment says kinds without a case show nothing. That is why product_detail/{id} is blank. The screen for it, BatteryCabinetRoute in app.device, exists but is never wired in. I add a case for 6 that calls BatteryCabinetRoute(onBack, hiltViewModel()) and import it. This matches how MotorTokenHistoryRoute serves kind 8, token_history/{id}. I use hiltViewModel() and not null because this route needs its own scoped model to read the id from the back stack, as kind 8 probably does too. Passing null, as kinds 4 and 7 do, would leave it to fall back on a model it gets for itself.

The doc comment has to list "6 product_detail/{id}" so it stays in step with the when branches. I need to check that BatteryCabinetRoute's view model is annotated for Hilt and that the id argument is declared on the route. Otherwise hiltViewModel() will fail or read a missing argument at runtime. A test should navigate to kind 6 with an id, check that the detail screen renders for that id, and check that back calls onBack.